In the send-content screen, the local variable that holds each of the four send buttons (camera photo, photo, audio, message) while their click listeners are wired up is called "background". That name suggests a background view rather than a tappable control, which misleads anyone reading or extending this setup code. The variable should be named for what it actually holds, with no change in behaviour.

Right now the fragment calls rootView.findViewById for send_camera_photo, send_photo, send_audio and send_message one after another, stores each result in the same local View named background, and attaches an OnClickListener to it. Each of the first three listeners posts an OptionSendContentEvent with its own type, and the message listener handles sending text. Nothing in this block treats the view as a background; the name is just inaccurate. It was probably copied from somewhere else and never updated, and it makes a reader wonder whether a container rather than the button gets the click handler.

I'm renaming the variable to button and keeping the single reused local. Splitting it into four differently named variables would add noise without making anything clearer. Reuse is fine here because each listener is an anonymous class that never captures the variable. I still need to check the rest of the method, including the lines after the send_message listener, for any other reference to background, since every use has to be renamed or the code won't compile. The change is behaviour-neutral, so no new test is needed. A manual tap on each of the four controls, confirming the expected event type is still posted, is enough.